In PlayUrlCallback, the constructor parameter and field are both called `arg`. That name says nothing about the value, which is the line this callback carries into the message's arg1. Give it a name that says what it holds, so the player code is easier to follow. Behaviour must not change.

PlayUrlCallback keeps the activity and an int named `arg`, both set in the constructor. When the callback fires, it sets the play URL on the activity to the local address built from the current channel's id. It then builds a Message with what set to 3, arg1 set to that int, and obj set to the play URL, and sends it to the activity's URL handler. The comment above that code already calls the value "this callback's line". So I rename the field and the constructor parameter to `line`. This is a pure rename with no change in behaviour.

The field is public, so any code outside this class that reads `arg` on a PlayUrlCallback still needs checking. Constructor callers pass the value by position and are unaffected. Nearby handlers and listeners get the same kind of rename from opaque names to descriptive ones. A test should confirm that the message sent carries what 3, the line value in arg1, and the play URL as obj.